When the main feed loads user data, it only refreshes the feed itself. The feed state never gets the number of pending requests or unread notifications, so badges for those can't be shown or stay out of date. The cached notification list also isn't marked stale when new notifications arrive. Loading user data should also fetch both counts and put them in the feed state together. If one source fails, the other count should still come through. When there are new notifications, the cached notification list should be invalidated. The wallet-style content shown on the feed must keep working as before.

Right now `loadUserData` is a one-line alias for `refreshFeedData(NetworkPolicy.Network)`. Nothing fetches unseen pending requests or the new-notification count. `feedState` therefore never receives `countOfUnseenRequests` or `countOfNotifications`, and the `FeedMainEvent.GetCountOfUnseenRequestsAndNotifications` event is never posted from this path. I'll turn `loadUserData` into a block that keeps the feed refresh and then starts a separate count load.

The two counts come from different places. Pending requests come from `screenCache.getUnseenRequests` with `CacheKeyScreensEnum.UnseenPendingRequests` over the network. Notifications come from `getCountNewNotification` on the user API client, which means injecting `ApiInteractor` into the view model. I want one state update that carries both values, so I'll `combine` the two flows. The catch is that `combine` only emits once every source has emitted, so one failing call would suppress both counts. To avoid that, each source gets its own `catch` that emits a zero value: `Resource.Success(CountResponse(0))` for requests and `GetCountNewNotification(0)` for notifications. A null `data` or a null `notViewedCount` also maps to 0. A count of 0 skips the cache invalidation, which is the behaviour I want when the server gives nothing usable.

Inside the combine transform, a notifications count above zero calls `cachePreferences.invalidateCacheAllNotifications()`, so the notification list is refetched later. The cached requests source may emit more than once, for example a cached value followed by a fresh one. I only need the first pair. So after the first `feedState.updateState`, I call `cancel()`, which resolves to the scope of the `launch` block. That stops this one job, not `viewModelScope` as a whole. An outer empty `catch` keeps any upstream failure from reaching the view model scope.

The constructor also gains `adsFeedHelper: WalletStyleStore`. In the Koin module, the view model definition must supply `get<ApiInteractor>()` and `WalletStyleStore(get(), get())`. `WalletColorCollector` reaches the store through `viewModel.adsFeedHelper`, so its call moves to the store's `refresh(forceRefresh, scope, refreshableContent)` signature in place of `loadWalletLottie`. Other constructions of `MainFeedViewModel`, such as test factories, probably need the two new arguments as well, and I still need to check them.

A test should use fakes for both sources and pin down several things. Two pending requests and five unread notifications should produce a single state update with those values and the event set. Either source throwing should still produce an update, with 0 for that side. A null `notViewedCount` should give 0 and no invalidation, and a positive count should invalidate exactly once. If the requests flow emits twice, only the first pair should be applied. `loadUserData` should still trigger the network feed refresh.